The Android player the engine tests use to run started services does not behave like Android once the services' worker threads really run. It only checks whether a service stopped itself right after its start command returns. It can destroy a service that called stopSelf for an older start while a newer one is still pending. A restarted process keeps the earlier run's live services. Sync adapters are called as if the app itself were calling. Tests also need the sync authorities the manifest declares. Without these, activation and restart tests see the wrong services and the wrong syncs.

Right now `runStartedServices` takes each intent from the shadow application's started-service queue. It creates the service once and keeps its controller in `running`, then calls `startCommand` with the position in `servicesRun` as the start id. It then calls `idleWorker`, which finds every `Looper` field on the service class chain, idles that looper through its shadow, and finally idles the main looper. Straight after that it asks `isStoppedBySelf()` and destroys the service if the answer is yes. This assumes the worker's queue has drained by the time `idle()` returns. When the worker is a real thread, that is not certain. The check can then run before the worker has called `stopSelf`, or after it has called `stopSelf` for a start that a later start has superseded.

I want to stop driving the worker loopers and just wait for them. I'll post a `Handler` message onto each worker looper that counts down a `CountDownLatch` sized to the number of loopers. When the latch reaches zero, everything queued before it has been handled. This is cheaper and more honest than idling a foreign looper from the test thread. A service without a `Looper` field gets a latch of zero and counts as done immediately. One option the code suggests is to keep calling `idleWorker` per start and test `isStoppedBySelf` inline. That keeps the race, so I'm dropping it.

The loop becomes a do/while. It drains the queue, idles the main looper, and repeats until every mark has counted down and `peekNextStartedService()` is empty. It also stops once the deadline passes, sleeping 10 ms between rounds. Each new start pushes the deadline to `WORKER_WAIT_MS` (3,000 ms) after it. So the wait is bounded relative to the last start, not the first. A worker that starts another service gets handled in a later round.

Destruction moves after the loop. A service goes only if three things hold. It stopped itself, its `getStopSelfId()` equals the start id I recorded last for it in `lastStartIds`, and its `workersDone` latch has reached zero. That matches Android's stopSelf(startId) rule. The check walks all of `running`, so a service started in an earlier round can also be destroyed now. If something puts a controller into `running` without a recorded start, `lastStartIds.get` returns null. The equals check then fails before `workersDone` is read, so there's no null dereference. I still need to look at how the bind path uses `running`.

Three smaller needs come along. A `processDied()` method clears `running`, so that after a restart the next start creates services anew. The harness's restart should probably call it. During `startSync` I'll set the shadow calling uid to `Process.SYSTEM_UID`, because the real sync manager calls from the system. The app's adapter probably checks the caller. I'll restore `Process.myUid()` in a `finally`. `syncAuthorities()` splits each "accountType authority" key from `syncAdapters()` and returns the authority part, so tests can request syncs for each one.

Tests should pin down a few things. After activation and a restart, the services expected on boot should start, and the merchant state should survive. In the activation flow, an IntentService must finish its work before the player decides on destruction. A service that stopped itself for an older start id must stay alive.